When a library playback queue item provider is serialized and restored, its containerId and containerIdKind are lost. They come back as defaults, so the restored provider no longer knows which container it came from. Both fields should survive the round trip so a restored queue behaves like the original.

Right now writeExternal on LibraryPlaybackQueueItemProvider writes containerKind, itemKind and cloudId, among other fields. readExternal reads them back in the same order. Neither method touches containerId or containerIdKind, and the Javadoc on readExternal says outright that they are not written by this pair. After a round trip they probably hold null and 0. Any code that relies on the container identity after restore then gets the wrong answer. The catalog provider has the same gap with containerId and kind, so I am fixing both together.

The fix is to write containerId as an object, so null round-trips, and containerIdKind as an int. They go at the end of writeExternal, and readExternal reads them at the end in the same order. The outdated sentence in the Javadoc comes out. Data written by the old format will not read under the new layout, because readExternal expects two more values. Whether any persisted queues exist in that form still needs a check. A test should serialize a provider with a non-null containerId, serialize another with a null one, and confirm both fields match after reading back.